AnsweredStateSource and its sibling producer classes are written against base types and helpers with unclear one- or two-letter names (aedx, aeds, aedl, aeed, afor), so nobody can tell what they extend or call. Rewrite them against the real Dagger producers, Guava and Kotlin runtime types, so the code reads plainly and can be maintained. Behaviour must not change.

Today AnsweredStateSource extends aedx and keeps an aeds field, wrapped through aeed.b. It overrides b(Object), which null-checks the state with afor.e and returns aagt.P of whether the state equals CallScreeningState.ANSWERED. It also overrides c(), which returns lifecycleSource.d(). The constructor arguments, the super call with an aeeh token and the overridden methods line up with Dagger's AbstractProducesMethodProducer: monitor provider, a ProducerToken for the class, and the executor provider. b is callProducesMethod, c is collectDependencies, the wrapper is Producers.nonCancellationPropagatingViewOf, d is Producer.get, and afor.e is Intrinsics.checkNotNullParameter. So I rename the supertype, the field and parameter types, and the methods to those, and return ListenableFuture.

I leave aagt.P as it is. It probably makes an immediate future, but I haven't confirmed that, and the task is only about naming. The ANSWERED comparison and the "lifecycleState" message stay exactly the same. DobbyLifecycleStateFilter, ScreeningStateFlow, NotScreeningStateFlow and IncomingCallTagFactory get the same treatment. The last of these also moves from j$.util.Optional to java.util.Optional, so its callers need a look. A test should check that ANSWERED yields true, any other state yields false, and a null state still throws.